The value-pushing code in the edit screen is hard to read and has some clutter. Its parameter is named as though it marks a field to skip, but it actually selects the only field to send, so the code reads backwards. The member count is sent to the presenter twice on every push. Several calls box floats and ints by hand for no reason. Setting the window title goes through needless temporary variables and an extra import. I want this cleaned up with no change to behaviour beyond dropping the duplicate member-count update.

pushValues takes an EditText and, for each field, sends its parsed value to the FuelInputContract when the argument is null or equals that field's EditText. So a null argument sends every field, and a non-null one sends only the matching field. The doc comment says as much, yet the parameter is called skipEdit, which says the opposite. Renaming it to onlyEdit in both the signature and the comment makes the name match the logic. The conditions themselves stay exactly as they are.

The member-count block appears twice in a row with the same condition and the same call. On every full push, and every push for that field, setMemberCount runs twice with the same value. The second run is probably harmless, but it is plainly an accident, and it may cause an extra recalculation or listener notification in the presenter. I keep one copy. I could instead fold all the blocks into a table of field-and-setter pairs, but with only six fields and different setter types, plain if-blocks are clearer for now.

Several calls wrap primitives in Float.valueOf or Integer.valueOf before passing them to setUnitPrice, setDistance and setMemberCount. The same happens in Formats.format in the text-formatting path. Other setters such as setConsume already take the raw EditTexts.getFloat result, so dropping the wrappers makes the calls consistent. One thing I still need to check is the parameter types of the contract setters and of Formats.format. If any of them takes a boxed type, autoboxing covers it. If any is overloaded between a primitive and Object, dropping the explicit box could pick a different overload, so I need to confirm which signature gets bound.

In onCreate, the title is built from an Application local and a label-id local. I inline them into a single setTitle call, which lets me drop the android.app.Application import. The string stays the same: the app label, " - ", then the vars string.

Nothing else should change, since pushValues is private and its callers pass the same arguments. A test should drive pushValues with null and confirm each setter is called once, with setMemberCount called exactly once. It should then pass a single EditText and confirm only that field's setter fires. Finally, it should check that the title text still combines the app label and the vars string.